The comments in the DAO implementations refer to methods by single-letter names such as h(), g(), c() and a(_stmt), but the code calls beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire() and release(). Readers can't match the comments to the calls. The comments should name the real methods.

In RawOrientationDaoImpl, insert opens a transaction with beginTransaction(), runs the insertion adapter and marks success. deleteAll takes a statement from __preparedStmtOfDeleteAll.acquire() and gives it back in finally. The comments above them describe this flow correctly, but they call the steps h(), g(), c() and a(_stmt), names that appear nowhere in the calls. Anyone reading the comment has to guess which letter means which method. The letters map one-to-one onto the calls in these methods, so I only rename them inside the comments: h() becomes setTransactionSuccessful(), g() becomes endTransaction(), c() becomes acquire(), and a(_stmt) becomes release(_stmt).

The code itself stays as it is, and the wording about what happens on success versus on a throw stays too. The same letter names show up in the other DAO implementations, in class docs and in comments inside createQuery and insert. They need the same mapping, including f() for beginTransaction() and b() for the query's release(). Since only comments change, there is no behaviour to test. A text search for the old letter-call names across the DAO files is enough to check that none are left.